Callers cannot build a BaseText with named arguments that read naturally. The constructor parameters are called initialText and initialAttributes, which is awkward at call sites such as inserting typed text that carries pending marks. Callers should be able to write BaseText(text = ..., extra = ...) instead.

Today BaseText takes initialText and initialAttributes. It seeds the Compose-backed text property with the first, and copies the second into a mutableStateMapOf for attributes. The editor's insert path passes these positionally, so the marks land in attributes only because of argument order. I want the parameters named text and extra so the call site can say what it means. I will only rename them; the body and behaviour stay the same.

Naming a parameter text when the class also has a text property is fine in Kotlin. Inside property initializers the constructor parameter wins, so mutableStateOf(text) still reads the argument and not the property being defined. The default empty map for extra stays. Renaming breaks any caller that uses the old names as named arguments, so I still need to search the project for initialText and initialAttributes. The editor call will switch to text = text, extra = marks. A test should build BaseText(text = "a", extra = mapOf("bold" to "true")) and check that text and attributes come back equal, and that the default gives empty attributes.